Our Robolectric journey tests each carry their own copies of the same helpers. These include per-package kits like Kit, HomeKit and Screen, and hand-written loops that find the CommentDialog fragment, fill in its comment box and press send. The copies drift apart. Some tests wait for the fragment's view, others for its Dialog, and some call a settle step. Writing a new test means finding the right kit for the package. I want one shared set of test helpers that every journey test can use, with identical comment-dialog and acting-as-another-user behaviour everywhere.

CommentMessagesTest pulls as and shows from the account package's Kit and passes backend into every as call. It then digs the CommentDialog out of the activity's support fragment manager itself, casts the EditText, sets text and clicks R.id.button_send. DynamicDetailTest has its own sendComment that polls for a CommentDialog whose view is non-null. ProgrammeCommentsTest and WriteCommentTest wait on HomeKit.fragment(...).getDialog() and call HomeKit.settle. Each is a slightly different answer to the same problem, so when one is fixed the others don't get the fix.

I'll gather these into a single static-import holder, Screens, at the top test package. The most important piece is typeInDialog(inputId, text, sendId). It takes only view ids, not the activity, so it has to find the shown dialog by itself and must not return until its views exist. That covers the view-versus-dialog timing the old copies each handled differently. Where a test needs to be sure the dialog has arrived, awaitFragment can go in front of it. The as helper loses its backend parameter and probably reaches the fake backend through shared test state. I prefer this to keeping per-package kits, because package placement shouldn't decide which helper a test gets.

Every caller of the old kits has to move over: at least CommentMessagesTest, DynamicDetailTest, ProgrammeCommentsTest and WriteCommentTest, and probably more. Whether Kit, HomeKit and Screen can then be deleted still needs a check. The tests themselves pin the behaviour: after typeInDialog, the reply "Glad you like it" has to appear in user 2's Message/get_commented_list, which proves the dialog was found and sent.